When the administrative penalty details screen receives no data, it crashes. Only the company name falls back to "-", and every other field still reads from the missing object. An empty result should show "-" placeholders and hide the penalty content text, not throw.

Right now successXZCFDetails sets name to "-" when xZChuFaInfo is null. It then carries on, and the later field reads still dereference xZChuFaInfo, so a null argument throws a NullPointerException. The method's own comment admits this. The null branch only half handles the case. Putting null checks before every later read would scatter the condition across the method.

I'll let the null branch do all the work itself. It sets tv_xz_chufa_tiem, tv_xz_chufa_wenhao, tv_xz_chufa_jiguan and tv_xz_chufa_zw to "-", sets tv_company_name from name, and sets tv_xz_chufa_content to View.GONE, then returns early. The non-null path stays as it is. I'll update the comment to describe the new behaviour. A test should call successXZCFDetails(null) and check that it doesn't throw, that those views show "-", and that the content view is gone. I should also check that the non-null path makes tv_xz_chufa_content visible again, in case a null result comes before real data.